Several handlers that use the store handle won't compile against it. MiniAppCommandHandler needs a keyed lookup it can narrow by type and take the first result from. DownloadEntityHandler and DownloadStatusHandler need a query result that is either the first match or null, or a stream of matches. These callers should type-check against the handle.

Right now StoreHandle exposes query(String key), which returns a nested Query that OfflinePlaylistFactory narrows and collects, and Query offers first(). MiniAppCommandHandler looks entities up with a key that isn't necessarily a String, and the download handlers call getOrNull and observe on the query, so none of them resolve. I'll add filter(Object key) alongside query rather than widen query's parameter type. Widening could change how the existing String callers resolve, and a separate name keeps the caller each method serves clear in its doc comment.

On Query I'll add getOrNull(), which returns the first match or null when nothing matches, like first(), and observe(), which returns an EventStream. EventStream now implements ObservableStream and other stream interfaces, so returning it lets the download handler subscribe or chain directly. The new filter throws UnsupportedOperationException and getOrNull and observe are abstract Query methods with no body, so a test can only check that the callers compile and that filter calls throw. Real semantics still need a look.